The RxJava-backed API client in the fragments sits in a field called service2. That name says nothing and is easy to mix up with the callback-based service. Give it a descriptive name at every call site so readers can tell the two clients apart. Behaviour must not change.

In this fragment both personCartInsertEdit2 methods call PersonCart_InsertEdit2 through service2. One is in the fragment itself and one is in the related-items adapter, which passes empty variant fields. The name "service2" gives no hint that this client returns Observables, while service uses Retrofit Callbacks, as ChatProfileFragment shows with service.Chat_InsertEdit(...).enqueue. The same calls appear in HomeFragment, ProfileFragment, ShoppingCartFragment and ProductListFragment. I am renaming the field to rxService rather than adding an alias or wrapper, so there stays one name for one client.

The field is probably declared once, likely in BaseFragment, so the declaration and every use across all fragments must be renamed together or the build breaks. I will do a project-wide search for service2 and check that nothing reaches it by reflection or string lookup. The arguments and the Rx chains stay the same, so cart add, edit and delete from both the product and the related items should still work. A build plus a quick check of adding to the cart from both places is enough.